The home screen's tab setup is typed as `Logger`, even though it only describes the bottom tab bar. It supplies the tab items, reacts to tab selection and says whether scrolling is enabled. The name misleads anyone reading `HomeActivity` or `BaseHomeWPAct`. The interface should be renamed to reflect its real role as tab configuration, with no change in behaviour.

Today `HomeActivity` holds a `delegate` field typed as `Logger`. It is an anonymous implementation that returns `TabBarView.TabItem[]` from `getTabItems`. It forwards `onTabSelected` and `isScrollEnabled` to `Logger.DefaultImpls`. `BaseHomeWPAct` declares `open var fragmentConfig: Logger?`, which `HomeActivity` overrides through `getFragmentConfig` and `setFragmentConfig`. Nothing in this interface logs anything. It is a tab bar configuration contract, so the name is simply wrong. I'm renaming the type to `TabConfig` in the same `app.core.common.settings` package. I'm not adding a new interface alongside the old one, because a second name would leave two meanings for the same contract.

The rename has to go through every reference. That means the import, the field type, the anonymous class, the `DefaultImpls` calls, the getter and setter signatures, and the Kotlin property in `BaseHomeWPAct`. The `DefaultImpls` calls exist because Java calls Kotlin interface default methods that way, so they have to be updated to `TabConfig.DefaultImpls` as well. The setter parameter can keep its name `logger`, since it doesn't affect behaviour. Other implementers or users of the old interface probably exist and still need a look. Nothing at runtime should change, so a compile is the main check. A light test that the home screen still builds its two tabs and handles selection the same way would confirm it.